The gateway manager ignores plug devices by comparing the device id against a bare literal 7, while the rest of the gateway code is moving to shared named values. Make the check readable and keep it in sync with the common definitions, without changing behaviour.

In GenericNDGatewayManager, gateways whose device_id is 7 are dropped early with a plain return, and only a comment explains why. The same id also appears in the base gateway's accepted-device check, next to 9, 10 and 11. Those places are switching to the named NDConfig constants such as MIRILIN_DEVICE_ID_PLUG. If the manager keeps its own literal, the two spots can drift apart, and a reader has to guess what 7 means. I will import NDConfig and compare against MIRILIN_DEVICE_ID_PLUG, the same name the base gateway uses. I'm not adding a local constant, since a second definition would bring back the sync problem.

This only holds if NDConfig.MIRILIN_DEVICE_ID_PLUG really equals 7, so I need to check its definition. It should also be a compile-time int constant. A test should confirm that a gateway with device_id 7 is still ignored and that other ids such as 9 still get past this check.